When the page follows a link to the app's own start page or to a web address, the link is loaded twice. A page from the web also keeps the app's JavaScript objects (Spot and _contact). Each link should load once. A web page should get none of the app's objects, and the app's own page should get them back when it returns.

The WebView client loads the URL itself for both the asset page and an https address, then returns false from shouldOverrideUrlLoading. That return tells the WebView to load the same URL again, so every such link loads twice. The JavaScript interfaces also stay attached no matter which page is showing, so a web page can probably reach Spot and _contact just as index.html can. The tel: branch already hands off to an intent and I leave it alone. Since the client already performs the load, it should return true.

Before loading anything that is not the app's page, I remove the Spot and _contact interfaces. When index.html comes back, I add them again. I reuse the existing SpotPlugin rather than building a new one. A fresh instance would probably be registered with pluginManager a second time, and then two Spots would receive the activity's events.

The tests should check several things:
- both calls return true;
- the last loaded URL matches;
- no activity is started;
- both interfaces are null after the web page loads;
- spot(a) is the same object after returning to index.html;
- the start test finds exactly one SpotPlugin in pluginManager.items, and it is spot(a).